In the dynamic detail screen, a praise (like) can land on the wrong row. When the success result comes back, the count and flag are updated on whatever row the last click position points to. If the user has tapped another row meanwhile, or the list has been refreshed or grown, that row may not be the one that was praised. Also, when a request fails during load-more, the list's loading footer stays spinning forever. Praise results should go to the item actually praised, and a failed load-more should end cleanly.

Right now setPraiseResult indexes mDataList with clickNowPosition. It sets praiseFlag, bumps praiseNum, and writes the same element back into the list. But the praise request is sent from the click handler using the local position, and clickNowPosition is a field that other clicks can change. So by the time the presenter calls back, the field can name a different row. A refresh or load-more can also shift the list and change what an index points to. Tracking the position more carefully wouldn't fix that, because any index can go stale when the list changes. I'd rather keep a reference to the DyamicBean itself, stored in a praiseBean field at the moment the request is sent.

In setPraiseResult I take that bean, clear the field, update it in place and call notifyDataSetChanged. Writing the element back through mDataList.set is pointless, since it's the same object. If praiseBean is null, for example from a stray or duplicate callback, I just return instead of touching an arbitrary row. The praiseNum!! still throws on null, as it does now. The doc comment needs updating to describe the new behavior. One limit remains: a second praise sent before the first answers replaces the stored bean.

Separately, the error callback only shows a toast and stops refresh_dyanmic_view. If the adapter is in the middle of load-more, I'll call loadMoreFail so the footer is released. Tests should check that praising row A and then clicking row B updates only A. They should also check that a result with no pending praise changes nothing, and that an error during load-more calls loadMoreFail.